In the profiler table, a cell with no value can still show the percentage of whichever cell was drawn before it. That happens because one renderer is reused for every cell. A cell with no value should show no percentage, so readers are not misled.

The table from panel.getStripeProvider() uses a cell renderer that returns a container. Its second child is a JLabel that holds the percentage text. A single renderer instance probably serves all cells, so any field it does not reset on each call keeps the value from the previous cell. When getTableCellRendererComponent gets a null value, the renderer most likely skips setting the label's text. The "100%" from row 0 then stays visible in row 1. The fix belongs in the renderer: on the null path, clear the label text explicitly and do not return early. Rebuilding components per call would also avoid the stale text, but it works against the shared-renderer design. I still need to check the renderer source to find exactly which branch skips the assignment.

The test needs the reuse to happen in order. It first renders cell (0, 0) through the existing percent helper and checks for "100%". It then asks the renderer for cell (1, 0) with a null value and asserts the label text is empty. Both steps run on the EDT.